The bindings test only covers the 001_net and 003_x00 parts, so interface resolution in the 002_net part goes unchecked. An EML pattern document is also never parsed to confirm it yields its generated document class. Both should be covered so that regressions in that module get caught.

Right now everyFirstCommitInterfaceResolvesItsType walks the interfaces under src/main/java for 001_net and 003_x00. It calls check on each class loaded with Class.forName and counts them. 002_net is skipped entirely, so a broken type binding there would pass silently. The simplest fix is to put 002_net in the same array, between the other two. That keeps one loop and the existing per-part counting rather than adding a separate test method for that part.

The parsing test in parsedDocumentsGiveFirstCommitClasses has the same gap for EML. I'll add an assertion that parsing "eml-patterns.xml" returns net.opengis.eml.x002.impl.EMLDocumentImpl. That resource probably needs to exist alongside the other sample XML files, so I need to check for it. The 002_net classes also have to be on the test classpath for Class.forName and the parse to succeed.